The `init$` setters in the `Text` class are cluttered. Each one copies `initHelper$` into a local variable before assigning the field, then registers the location through that copy. The copy does nothing useful. It makes sixteen near-identical methods longer and harder to read, and it sets `Text` apart from the sibling node classes, which are being tidied the same way.

I want each setter reduced to its essentials, with behaviour unchanged:
- the existing non-null check on the field,
- the assignment,
- the registration with the helper.

Today every `init$` method in `Text` follows the same pattern, from `init$type` through `init$localName`. It calls `InitHelper.assertNonNull` on the field's current value. It then reads `initHelper$` into a final local `helper$` and assigns the new location to the field. Finally it calls `helper$.add` with that location. The comments already explain the lifecycle: `initHelper$` becomes null once `initialize$` has run, so a late `init$` call throws a `NullPointerException` at the add. Registering the location lets `initHelper$.initialize()` process it together with the other fields.

The local copy buys nothing. Nothing between the read and the `add` touches `initHelper$`, since the only intervening statement is a plain field assignment. So reading the field at the point of the call gives the same object. The copy is pure noise, repeated sixteen times. It also makes `Text` look different from `Attribute` and `Comment`, which I am reducing to the same shape: check, assign, then add directly on `initHelper$`.

I am deliberately keeping the order of statements and not folding the assignment into the `add` argument the way `Comment` does. That form would be equally correct, but keeping the assignment as its own statement lets the existing comments in `init$type` stay next to the lines they describe. It also keeps the diff to the one thing I am changing.

The important edge case is a call after `initialize$`. Before and after this cleanup, the field is assigned first and the `NullPointerException` then comes from the `add`, because the null dereference happens at the same point either way. The comment saying the throw happens "at the add below" therefore stays accurate. The non-null check still runs against the field's previous value before the assignment, so a second `init$` on an already-set field still fails the same way. There is no concurrency angle to weigh. These setters are only meant to run during single-threaded construction before `initialize$`, and the old local copy never provided any real protection anyway.

Beyond this file, I want to check that the other sibling classes drop the same local. I should also note that `Attribute` and `XOR` are switching their helper capacity from a literal to `getNumFields$()`. The comment at the bottom of `Text` says the count must equal the sixteen location fields. It is worth a look whether `Text`'s `initHelper$` is sized by a literal or by `getNumFields$()`, so the classes stay consistent. That is a separate question from this change, though.

Tests should pin down that behaviour is unchanged:
- Calling each `init$` setter before `initialize$` should result in the location being handled by `initialize$` exactly as before.
- Calling an `init$` setter a second time should still trip `assertNonNull`.
- Calling any `init$` setter after `initialize$` should still throw `NullPointerException`, with the field already holding the new value, since the assignment precedes the failing `add`.

If existing tests already cover construction of `Text` nodes, they should pass untouched.